The selection toolbar's click listeners are top-level classes named only by numbers, such as MVSelectedAreaManager$6, which read like compiler-generated inner classes and say nothing about which button they serve. Each one should carry a name that says what its button does, so the code is easier to follow and maintain.

SelectedAreaRefreshTask is a Runnable that keeps a reference to the copy button's listener, currently typed as MVSelectedAreaManager$6, and uses it to reach the selection manager it refreshes. That listener's documentation says the toolbar is rebuilt after a copy so the paste button tracks the clipboard. The numbered names hide which button each class belongs to. I can't tell why they have that form, but the dollar sign makes them look like nested classes to readers and tools. Renaming them one at a time, rather than merging them into one switch-based listener, keeps each button's behaviour isolated and leaves it unchanged.

So here I only change the import, the field type and the constructor parameter to the copy listener's new name. The field stays called task. TextSelectionManager's toolbar setup needs the same update for cut, paste, stop-reading, read-aloud, dictionary and web search. Even though the old numbers follow the buttons' order, I have to check each new name against what its onClick actually calls: cut calls cutSelection, paste calls paste, and read-aloud calls SpeechManager.speak. Any other reference to the old names probably still needs a project-wide search. A test should confirm that each toolbar button still triggers its own action and that copying still leads to the refresh.